Games shown with team details sometimes carry the wrong team data, or appear more than once, once the database holds several tournaments. The same national team code exists in each tournament, so every game should pick up only the team entry from its own tournament.

GAME_JOIN_MEMBERS joins games to teams twice, as TM1 for the home side and TM2 for the guest side, matching on team_noc alone. The teams table evidently stores one row per team per tournament, keyed by team_tournament_id. So a NOC that appears in more than one tournament matches several rows. Each game then either multiplies into extra rows or takes a team record, and its columns, from another tournament. The member joins on member_id are probably fine, because member ids look unique.

The fix is to add games.game_tournament_id = TMx.team_tournament_id to both team join conditions. It has to go in the ON clause, not a WHERE clause, so the LEFT OUTER JOIN stays outer and a game whose team row is missing still appears with nulls. I should check that every query using this join string works with the narrower match. A test should insert the same NOC in two tournaments plus one game, then assert that the query returns a single row carrying the right tournament's team data.